The channel mapping processor and PcmFormat compare and build encodings with a bare literal 2. A reader has to know that 2 means 16-bit PCM, and the PcmFormat doc comment spells this out by number. Encoding checks should name 16-bit PCM explicitly so the intent is clear and stays consistent with Android's audio encodings.

Today ChannelMappingProcessor's configure path rejects any format whose encoding is not 2, because process reads every sample as a 2-byte short. When the channel map changes the count or order, it returns a new PcmFormat with encoding 2. PcmFormat also computes bytesPerFrame as 2 * channelCount only when encoding == 2, and -1 otherwise. The meaning of 2 lives only in comments. The fix is to compare against and construct with AudioFormat.ENCODING_PCM_16BIT, whose value I expect to be 2. Behaviour should not change. I prefer the framework constant to a private constant in PcmFormat because the encoding field mirrors Android's encoding values, and a local duplicate could drift.

Both files need the android.media.AudioFormat import. I also reword the PcmFormat doc so it no longer describes encodings by number. I leave the 2 in bytesPerFrame alone, because that one is a byte count, not an encoding. A test should pin three things: 16-bit input with a reordering map yields a PcmFormat using that encoding and a frame size of twice the mapped channel count; any other encoding throws UnsupportedFormatException; and an identity map returns UNSET.